The Cast listener callbacks use meaningless parameter names like p0 and p1, and some queue callbacks call their MediaQueueItem arguments "status". This makes the code hard to read and misleading. Each parameter should carry a name that says what it holds.

In CastSessionLogger, the overrides of Cast.Listener take parameters named p0: onStandbyStateChanged, onActiveInputStateChanged, onApplicationDisconnected and onApplicationMetadataChanged. I will name them state, state, statusCode and metadata, to match what each callback receives. None of these bodies read the parameter. They only log, and onApplicationDisconnected also forwards to the listener. So renaming changes no behaviour, and Kotlin allows an override to rename parameters. It could trigger a named-argument warning, but probably no caller passes these by name.

For consistency I am doing the same in the sibling files. CastSessionListener gets session, sessionId, error, wasSuspended and reason; its uses of p0 in handleSession and p1 in the when block have to follow the rename. The queue callbacks rename status/status1 to queueItem/queueItems, and their doc comments need the same update. No test is needed beyond a clean build, because nothing observable changes.